The serializable model classes, Role among them, are hard to read. Null arguments carry casts that add nothing. The decode loop's flag is named decodeDone, yet it stays true while decoding goes on and turns false when it ends, so it reads backwards. Results are put into a temporary only to be returned on the next line. I want these classes cleaned up so they are easier to review and maintain. How they construct, serialize and deserialize must not change at all.

Role's no-arg constructor delegates with four null Booleans, the mask 15 and a null marker, and every one of those nulls is cast. childSerializers wraps BooleanSerializer.INSTANCE in a KSerializer cast before passing it to getNullable. In deserialize, the loop flag decodeDone starts true, keeps the loop running, and is set false when decodeElementIndex returns -1. That is the reverse of what the name says. The result is then stored in a local role just to be returned.

Dropping the casts is only safe if the calls stay unambiguous, so I have to check the constructors. The delegating call begins with null, which cannot bind to the int-first serialization constructor, so only the defaults constructor (four Booleans, int, marker) fits. The call in deserialize begins with the int bitMask0, which cannot go to a Boolean parameter, so only the serialization constructor fits. Without its cast, getNullable infers Boolean instead of a wildcard, and the raw KSerializer array accepts that either way. I rename the flag to decoding rather than flipping its polarity, so the loop logic stays exactly as it is. The sibling classes have the same pattern, and AdsData, PlayerInfo and RankingModel get the same treatment. Other classes probably need a look as well.

Behaviour has to stay identical. The mask bits are still set for explicitly decoded nulls, a repeated key still replaces the earlier value, and indexes above 3 are still rejected. Tests should pin this down. Missing keys should yield FALSE, explicit nulls should be kept, an unknown field should still throw, and a round trip should work. The no-arg Role() should still have all four flags FALSE.